The installer's proxy question only treats a bare "Y" or "y" as yes. Typing "Yes", "yes", "YES", or adding stray spaces is silently recorded as No, so users who clearly asked for a proxy skip proxy setup. Any reasonable yes answer should be accepted.

Right now ProxyInfo prompts with promptAndGetValueWithDefaultValue, defaulting to "No", and tests the answer with matches("^[Yy]"). Because String.matches has to cover the whole input, only a single character Y or y passes. "Yes", the word the prompt itself asks for, fails, and so does "y " with a trailing space. Those answers fall through to No without any warning. The comment above the check states this single-letter behaviour, so it needs rewriting too.

I'll trim the input and match it against a case-insensitive pattern that accepts y optionally followed by es. That covers Y, y, Yes, yes, YES, and mixed case, and keeps partial words like "ye" or longer ones like "yesss" out. I'm not switching to startsWith("y"), since that would also accept words like "yeah" or "yellow". The default "No" and any other input still end up as No. Tests should cover "Yes", " yes ", "Y", "YES", "No", "ye", and the default.